The counter that tracks how far the player has progressed is called `level` in CardGame, but it actually counts weeks. It goes up by one when Sunday night ends, it selects the alternating two-week cost and gain buckets, it is compared against the tour window in weeks, and the HUD shows it modulo 52. Calling it a level misleads anyone reading the screen, economy or report code. The field should be called what it is, and every comment that explains it should say week. On-screen behaviour must not change.

In this file the counter is read in several places. The report text shows only the first report line when `CardGame.level` is 0. Otherwise it appends the line for the current `phase`. The soft-key code blanks the left label in state 19 when the counter is 0. The top-right corner draws the counter modulo 52 as two digits, padded with a leading zero below 10. `drawStats` leaves the in and out values empty on the first pass. After that it indexes `roundCosts`, `roundGains`, `drinkPurchases` and `drinkSales` by `(level - 1) % 2`, shifted left by one for the drink arrays that hold two entries per bucket. Every one of these uses treats the value as a week number. Only the name disagrees.

The cause lies in CardGame. The counter is incremented right after day 6, where the comment already says the week ends. It is compared with `tourStart` and `tourWeeks`, and `roundGains[level % 2]` alternates buckets by its parity. So I am renaming the static field to `week` in CardGame and following every reference. A wrapper or accessor would keep the misleading name alive beside the right one, and a comment saying "level means week" is what the code already relies on. A plain rename is the honest fix.

In GameScreen the rename touches the report branch, the state-19 soft-key check, the HUD number and the two switch blocks in `drawStats`. I am also rewording the comments that say "level 0", "level parity" and the worked examples ("week 57 shows "05"", "week 4 uses entries 2 and 3"), so the prose matches the identifier. The arithmetic stays exactly as it is: the `% 52`, the zero padding, and the `(week - 1) % 2 << 1` indexing with Java's precedence, where `%` binds before `<<`. The local `levelText` can keep its name for now. It is only a display string, and renaming it adds nothing.

The behaviour that must stay identical is at the edges. On week 0 the subtraction `week - 1` would give -1, and `-1 % 2` is -1 in Java, so an index would go negative. That is why the `!= 0` guards in `drawStats` must stay in front of the switch after the rename. The HUD wrap at 52 is unchanged, so week 52 still reads "00". Anything else named with "level", such as `levelActive` in CardGame, is a separate flag, and I am leaving it alone rather than widening the change.

Other code has to follow. The tests in WeekTest and ClubTest read and set the field by its string name through the phone harness, with calls like `phone.num("level")` and `phone.set("level", 10)`, and in the saved-state name list. That lookup is probably reflective, so the compiler won't catch a stale string, and those literals need updating by hand. Any save or restore code that persists the field should also get a look, to be sure it doesn't depend on the old name.

For tests, the existing ones cover what matters once their strings say "week". Ending a week with STAR must leave `week` at 1 and put rent plus staff into `roundCosts[1]`. Setting `week` to 1 must let FIRE page through the report phases, whereas at 0 the report does not open. The save round-trip must restore `week` with the other fields. If any test still asks for "level", the harness lookup should fail loudly, which confirms no stray reference is left.